The object that holds the cart and checkout server calls has a misleading name and doc comment. It claims to "set up the app's features", but it fetches the cart, carriers and payment methods, chooses addresses and posts payment forms. The name should say what the object does, so readers can find checkout logic. Every caller, including the address calls in ShopApi, should keep working with no change in behaviour.

FeatureInitializer is a Kotlin object with a FeatureService Retrofit interface. It fetches the cart, adds to the cart, fetches carriers and payment methods, chooses addresses and carriers, posts payment forms and checks payment status. It also exposes guestId, the guest id that names a guest's cart and addresses. None of that is "feature setup", so I'm renaming it to CheckoutApi with a matching doc comment, and renaming the inner interface to CheckoutService. I could split guestId into a separate helper, but it already sits next to the calls that use it. Moving it now would mix a second refactor into a pure rename.

The rename touches every call site. In ShopApi, fetchAddress, getAddresses and both branches of the save path (addAddress when id is null, updateAddress otherwise) pass the guest id from the renamed object. I also need to update the view models, ProductActivity, AmazonPaymentActivity, ConsentCallback and PaymentStatusCallback, including the Java callers that go through INSTANCE. Imports in Kotlin, Java and the Robolectric CheckoutTest change too, and so does the Italian comment in PaymentStatusCallback. Nothing should change at runtime. The existing CheckoutTest, which checks that the cart is empty after an order, should still pass against CheckoutApi.fetchCart, and the build should show no stale references.